The game-chat function ext lookup still goes through the old AppConfigCenter entry point and reads the item's `ext` field. Config access is moving to the component registry, and ext is read as a string elsewhere. This lookup should follow both, so it reads the 309 config the same way as other callers.

Today findExtConfig fetches config 309 through AppConfigCenter's config manager. It finds the first non-null item whose name equals the appKey and takes its `ext`. It returns null for a missing entity, item list, match or empty ext. Otherwise it parses the ext text, and the result is cached by that text. Config access now comes from ComponentRegistry's config manager, so I switch the import and the getInstance call to that. The item's ext should be read through `extString`, which the JSON parser expects. ZenroTro already parses `extString` and is getting the same switch in its emptiness check. So I use `extString` here rather than keeping `ext`, which may no longer be text.

The null and empty guards, the matching rule and the cache keyed on ext text stay exactly as they are. Only the source of the string changes. I still need to check that ComponentRegistry's getConfig takes the same context and id arguments and returns the same entity type. Any other callers of AppConfigCenter probably need the same move. A test should pin down three things. A matching appKey with JSON extString yields the parsed object. An empty or absent extString yields null. A null item or an unmatched name yields null.